In ToolkitManager, the field that holds the BatteryMonitor is named listenerRegistry. That name misleads readers. The object does more than keep listeners: it reports battery status, handles incoming intents and is initialized with the application context. Please give the field a name that matches what it is, so the class reads clearly. Behavior must not change.

ToolkitManager keeps a private final BatteryMonitor named listenerRegistry. It is created in the private constructor next to the Handler and the JunkManager. Listener registration uses it to add and remove entries in its listeners collection. getConfig returns its getStatus(), dispatchIntent forwards to its handleIntent, and init passes it the application context. Only the first two uses have anything to do with listeners. The name sends a reader looking for a plain registry when the object actually tracks battery state. I'm renaming the field to batteryMonitor, matching its type and the junkManager sibling. Every reference is within this class: the declaration, the constructor, add and remove listener, getConfig, dispatchIntent and init.

I'm keeping this to a rename. One alternative is to wrap the listener handling in methods on BatteryMonitor instead of reaching into its listeners field. That is a separate change that touches another class, so I'm leaving it out. The field is private, so nothing outside this class should reference it by name. Still, it's worth a quick search for reflection or string references. No test has to change. The existing behavior should keep holding: adding a listener calls onBatteryChanged once with the current status, null listeners are ignored, and dispatched intents still update the status.